The priest servant's choice of whom to heal, and a servant's refusal to attack its own side, have no test that guards them. A priest should only support its owner's side: its owner's servants and villagers. It should skip a stranger's servants and hostile mobs, even when those are hurt worse. A servant should refuse its owner's priest or the owner as an attack target, yet still accept a stranger's servant. Without a regression test, a change to the friendly-side rules could quietly break multiplayer.

The tests for servant jobs already spawn servants from spawn eggs and check gear, such as the priest's helmet and chestplate. Nothing yet pins down who counts as friendly. Two paths depend on that: the priest's support target, read through getSupportTarget, and the target a servant accepts through m_6710_ and reads back through m_5448_. I want one test that covers both, since they should share one idea of "our side". I am not changing any production code, so the test describes behavior the code should already have. If it fails, that shows where the friendly rules need a look.

I'll build the scene so that health order alone gives the wrong answer. The owner's cryomancer sits at half health and the stranger's cryomancer at 0.3. A piglin sits at 0.2 and a villager at 0.4. A priest that ranks purely by missing health would pick the piglin or the stranger's cryomancer. The correct pick is the villager. Next I raise the villager to 0.81 of max health, which is probably past whatever threshold the priest treats as hurt enough. Support should then move to our own cryomancer. Once that cryomancer is back to full health, the target should be null, so the stranger's servant and the piglin are never chosen as fallbacks. I tick the host three times between steps so the priest can re-evaluate. I place the stranger a few blocks away so the two owners are clearly separate players.

For targeting, our cryomancer must reject the priest and the owner, leaving m_5448_ null. It must accept the stranger's cryomancer. That last check matters: "friendly" must not grow to mean every servant.